In the owner jobs test, the step after the camera returns expects a crop screen to start from the card screen. When it never starts, the test fails with a bare null pointer and gives no clue why. The failure should explain itself, for example by showing the latest toast, what else was started, and whether the photo file holds any data.

Right now the test feeds a successful camera result to cardScreen. It then waits through StandIn.await until peekNextStartedActivityForResult is non-null. After that it reads getNextStartedActivityForResult().intent at once. If the wait runs out without the crop activity starting, that read fails on null, and the failure only says "something was null". The likely causes look different from the app's side. The screen may have shown a toast with an error. It may have started a plain activity instead of one for a result. Or the photo file may be empty, so the crop step never fires.

I am putting a guard right after the await. It throws an AssertionError whose message carries ShadowToast.getTextOfLatestToast(), peekNextStartedActivity(), and photo.length(). That gathers all three signals in one run without changing what the test checks. The check is cheap, and the happy path stays the same.